The watch scanner's flow for correcting a wrong result needs the list of manufacturers. That list is also read by the start screen and the explore tab, but the app's dependency setup does not yet provide it to the scanner. Register that shared manufacturers repository so the scanner's feedback screens can load it.

ConfigModuleDeclaration registers a handful of shared singletons with Koin through singleOf plus bindImplementedInterfaces. Among them are SellerTypeViewModel and ExploreViewModel, which a comment describes as the A/B test reader and the viewed-watches history. SearchRepository3 is not among them, so anything that asks Koin for it, or for an interface it implements, fails to resolve. The new scanner test builds LorsaNexManufacturersViewModel with two koin.get() arguments. One of those is probably this repository, and the test would fail without the registration. I'll declare it as a singleton in the same way as the others. That gives the start screen, the explore tab and the scanner one shared cached instance rather than separate copies.

I still need to check that nothing else already binds the same interfaces, because a duplicate would clash. The test should load manufacturers, pick Tudor, and then get Black Bay and Pelagos as its models.